The item-ID arrays in ArenaLocations carry names like speedTable, rewardTable and costTable. These say nothing about which items they hold, so bank and travel code such as the cooking task's ring withdraw-and-equip step is hard to read and easy to get wrong. Each array should be named after the items it holds, with behaviour unchanged.

In the cooking bank task, ArenaLocations.speedTable is an int array of item IDs. If it isn't worn and the player is more than 25 tiles from cookingTile, the task withdraws one noted copy and waits up to 5000 ms for it to appear in the inventory. Later, when it is carried but not worn and raw food is present, it takes the first match as `ring` and equips it. So the array holds the dueling ring charge variants, but nothing about "speedTable" says so. I am renaming the field to duelingRings, rewardTable to gamesNecklaces and costTable to staminaPotions. I am not wrapping them in accessor methods or an enum, because every caller already passes the raw int[] to Inventory, Equipment and Bank.

The change is a pure rename. The values assigned in the ArenaLocations static initializer stay the same, and so do the comparisons, the 25-tile threshold and the timeouts. Every reference has to move together, including FishingBank, Mover's item check and ArenaLocations.hasRequiredItems, and the comment in the static initializer that mentions rewardTable. Mover's ConstantTable arrays get the same kind of renaming, so the other references in ConstantTable still need a look. A compile of the whole project is the real check. A test could pin down that duelingRings holds the same IDs that speedTable held.